The route policy class still calls the old network-address helper class and the old string empty check, while the rest of the codebase is moving to their renamed replacements. It should use the new names without changing behaviour. Route listings must print the same way: "*" for a missing gateway, the same columns, and the same prefix-to-netmask conversion when the policy is rendered.

RoutePolicy depends on NetworkAddresses in two places. It uses isPrefixLength and prefixToNetmask when building the destination/netmask string. It also uses StringUtils.isEmpty on the gateway in three checks in the listing formatter. An empty gateway prints "*" in an 18-wide column only when assumeOriginalSpacings is set, and the 11-wide interface column is added when the gateway is empty or when assumeOriginalSpacings is set. The same rename is going through IpAcl, IcapPolicy, FilterRule, GAPolicy, AmqpListenerPolicy and other callers. So I am swapping imports and call sites: NetworkAddresses becomes AddressValidator, and isEmpty becomes isEmpty4. I am not keeping an alias or delegating wrapper, so nothing is left pointing at the old names. The name isEmpty4 is unclear to me. What matters is that it treats null and "" the way isEmpty did.

The main risk is overload resolution. IcapPolicy casts to CharSequence to choose the isEmpty overload, so isEmpty4 probably has a similar set of overloads. I should check that a String argument here still resolves to a version with the same null handling. Any other RoutePolicy callers still need a look. For tests, I would pin down the formatted route line for a null, an empty and a set gateway, with assumeOriginalSpacings both true and false. I would also check that a prefix-length netmask such as a plain number still converts to dotted form, and that a dotted mask passes through unchanged.